The message classes in this package use different names for the schema-info object that the dynamic method returns when asked for message info. ProtoKeyInfo and ProtoPayload use one name, ConfigMessage4 and RequestMessage use another, and that same first name means something else in ItemsMessage and SettingsMessage. Each kind of schema-info object should have one name everywhere, so readers and tools can tell which kind each message builds, and behaviour should not change.

In ProtoKeyInfo, branch 2 of the dynamic method builds a RawMessageInfo from DEFAULT_INSTANCE, one encoded info string and an array of three encoded field-name strings. ProtoPayload builds the same kind of object. ConfigMessage4 and RequestMessage build the same kind through a short, unclear name, do1. Meanwhile ItemsMessage and SettingsMessage build a different object, MessageSchemaInfo, which is to take the RawMessageInfo name. If ProtoKeyInfo kept RawMessageInfo, it would silently point at that other type, so this file has to move along with the rest. I am switching this branch to DynamicMessageInfo, the name the do1-style info now gets in ConfigMessage4 and RequestMessage. The constructor arguments stay exactly the same, and so do branches 0 and 3.

The renames depend on each other, so I am doing them all at once instead of file by file. Any other message that still refers to RawMessageInfo needs a look to decide which of the two kinds it means. A test should check that asking ProtoKeyInfo for its message info returns a DynamicMessageInfo built on the default instance. It should also check that a ProtoKeyInfo still round-trips through its serialized form with the same values.